The WeChat mini-program jump request in FWechatJump1Presenter still gets its Biz3Api service from the old OrgInfo helper. Other presenters, such as the classification list, now use the shared Retrofit builder. The jump should be built the same way so every request shares one service setup.

FWechatJump1Presenter builds a JSON body from userName and appId and posts it to the gather base plus the given url through get_wechat_jump1. It gets the Biz3Api service from OrgInfo.createService(Biz3Api.class, getIdentifier()), imported from network.OrgInfo. ClassificationPresenter is moving from its own OrgInfo to RetrofitNetNew2.build with the same two arguments. The jump presenter should follow, so that Retrofit construction lives in one place and not in per-module helpers.

The change is small. I swap the import for com.pelvolin.qhdj.RetrofitNetNew2 and replace the factory call, keeping the class and identifier arguments. The body, the URL and the hasView() guard in the callbacks stay as they are. I should probably confirm that RetrofitNetNew2.build returns the same typed service and applies the same headers and base handling, so the call's URL and response parsing into ResponseSlbBean2<FWechatJumpBean> do not change. A test should check that a jump request still reaches the view only while one is attached, and still yields userName, appId and path.